Two positioning methods in TJFragment each compute a `diameter` value from half the screen width, but nothing in them ever uses it. Lint flags these dead locals, and they leave readers guessing whether the size actually matters. They should go, with the placement results kept exactly as they are.

In both methods I read the display metrics and take `screenWidth` and `screenHeight`. I also compute `diameter = screenWidth / 2` with a "直径" comment. From there the methods work entirely from `top = 48`, `right = screenWidth - top` and, in the second method, `left = (screenHeight - right - top) / 2`. The diameter feeds into none of these, so it is a leftover. The comment about right being width minus 48 and vertical centring confirms the layout logic does not depend on it.

The simplest fix is to delete the unused local in both places instead of trying to wire it into the geometry, since the shown arithmetic is correct as it stands. The deletion has no side effects, because the value is a pure integer division. The rest of each method still needs a look to confirm `diameter` is not referenced further down. A check should confirm the computed left, top and right values stay the same on a given screen size.